WarningFragment's component setup method takes its app-level Dagger component under the opaque type name com.jess.arms.a.a.a_2. That name says nothing about what the argument is. The fragment should use the framework's readable AppComponent type, so the setup code is clear and consistent across fragments.

Right now WarningFragment imports com.jess.arms.a.a.a_2 and declares Z0(@NonNull a_2 appComponent). That method passes the component to DaggerWarningComponent.builder().appComponent(...).warningView(this). The type name gives no hint that this is the application-wide Dagger component. Many other fragments and at least one activity refer to the same type by its fully qualified name, including NoticeFragment, OrchardFragment, LoginFragment, SettingFragment and VideoPlayByControlActivity. So this is a cross-cutting rename to com.jess.arms.di.component.AppComponent, not a local fix.

In this file I replace the import and the parameter type. I leave the odd method name Z0 and the c_2 import alone. Those names are unclear too, but renaming the override would also need the base class to change, and that is a separate job. Everything hinges on the framework type being declared under its new package. I still need to check that its declaration and BaseFragment's abstract signature now refer to AppComponent, and that every generated Dagger builder accepts it. Otherwise the @Override stops matching. A full build plus opening the warning screen is the test that matters: the presenter must still be injected.